The VMware restore has several problems. When the host is over its running-task limit, the restore stops but leaves its temporary directory behind and keeps the connection open. A user interrupt during the restore is swallowed, so the job looks as if it ended normally. Choosing skip in the rename dialog does not skip the object. Restores should clean up, report interruptions, and honour the skip choice.

In the early exit where `downloadDestination` is null and `isWithinLimit(TsCounter.MAX_COUNT)` fails, the code logs `VMWARE_RUNNING_ERROR` and returns. It never deletes `context.job.tempPath` or closes `vmwareConnection`. That exit seems to sit before the try/finally that probably does this cleanup, so I'll repeat the cleanup there: delete the directory only when `tempCleanup` is set, then close the connection. The main try ends with a catch-all `Exception` that just returns, and that also swallows `RestoreException`. I'll catch `RestoreException` first and rethrow it so the interrupt reaches the caller. The finally still runs.

In the conflict handling, the skip branch tests `overwriteChoice` values 3 or 4, but it sits inside the rename path. It should test `renameChoice`. That looks like a copy-paste slip. Deeper in, the `USER_INTERRUPTED` `RestoreException` is thrown inside a try whose catch-all means "do nothing and overwrite". So an interrupt turns into an overwrite. I'll catch it separately, set `context.job.interrupted = true`, and return false. Tests should check that a rename choice of 3 or 4 skips, that an interrupt sets the flag and does not overwrite, and that the over-limit path removes the temp directory and closes the connection.